The test helper that simulates picking a spinner item is unreliable. Depending on how selection events are delivered, the screen's listener may receive a selection for a different position, receive it more than once, or get an unexpected "nothing selected" call. Tests should see exactly one selection, for the requested position, so their assertions are deterministic.

Today `pick` wraps the screen's `OnItemSelectedListener` in a counting listener. It calls `setSelection`, idles the main looper, and invokes the screen directly only if the counter stayed at zero. That wrapper has gaps. It forwards every callback, whatever position it carries, so an earlier or initial selection reaching it after the swap gets passed on as if the user picked it. It forwards `onNothingSelected` too. And if the real dispatch delivers the position twice, the screen sees it twice. The counter only tells "none" apart from "some", so it cannot stop duplicates or wrong positions.

I'd rather make the wrapper itself the gate. It forwards only when `pos` equals the requested position and a flag shows nothing has been delivered yet, and it drops `onNothingSelected` entirely. The fallback after idling then calls the wrapper unconditionally, and the flag keeps that from doubling up. A test should pick a position and assert the screen reacts exactly once, for that position, whether or not the framework fired the callback itself.